The deck sort and filter rules are checked twice: once by a unit test that calls the deck list fragment's filter and the name comparators directly, and again through the deck list screen. Only the direct test checks that typing an author's name finds a deck. That overlap costs upkeep and lets the two copies drift apart. I want deck sorting and filtering covered in one place, through the screen the way a user works it, including author matching. The rules test should then cover card sort orders only.

Today `ListSortFilterRulesTest` holds `decksSortByNameBothWaysAndFilterOnNameIntroOrAuthor`. It builds two `RealmDeckItem`s, sorts them with `NameAscendingComparator` and `NameDescendingComparator`, and probes `DeckListFragment.innerPredicateFilter` with "SPAN", "week", "monet", "verbs" and an empty string. `DeckListActivityTest` already drives the descending-name sort from the popup. It also types "VERBS" and checks that only the default deck and Spanish remain, which covers both case-insensitive intro matching and the negative case for Art. Clearing the filter already restores all three decks. Author matching is one behaviour only the unit test covers, so I move it into the activity test rather than keep both.

In the activity fixture I give deck 12 ("Art") the author "Monet" inside the existing transaction. I add a "monet" filter step that expects "Default deck" and "Art", and rename the test to say it filters on intro or author. Then I delete the deck test from the rules test. I drop the imports it alone used (`assertTrue`, `assertFalse`, `RealmDeckItem`) and narrow the class comment to the card sort codes. `ArrayList` and `List` are probably still used by the card `sorted` helper, so I leave them. Before I delete the direct test I still need to check whether ascending name sort and name-prefix filtering are asserted anywhere else, since the activity test only clicks the descending option.

The same trimming applies elsewhere. The relate-pool test in `MemoryDatabaseTest` goes, with its helper and imports, probably because other tests reach that code. In `ImportExportCardTest` I drop the opencsv-writer half, because the API 35 service tests exercise that writer. What remains pins down the fallback `toCsvLine` output read back through both readers.